Loading a Vod returns its wishlist entries more than once when the Vod also has several persons. For example, two wishlists with two persons come back as four. Each Wishlist should appear exactly once in listWishlist, so counts and displays built on it are right.

The Vod entity has four EAGER collections, and listWishlist is the only eager List. It is the inverse side, mapped by vod. The others are kept as Sets precisely because Hibernate cannot eagerly fetch two unindexed Lists together. When Hibernate joins all the eager collections into one select, the rows multiply across them. The Sets absorb the duplicates, but the List keeps every row, so each Wishlist appears once per matching person row. Switching listWishlist to a Set would hide the problem, but it would change the type the rest of the code relies on. I would rather tell Hibernate to load this collection with its own select using @Fetch(FetchMode.SELECT). That keeps it a List and keeps it eager, and I'll add a comment explaining why.

The test should use an in-memory H2 session factory. It creates a Vod with a country and two persons, then inserts two Wishlist rows for it through native SQL, since adding to the inverse list writes nothing. After clearing the session and reloading the Vod, listWishlist should have size 2.